Today the cart tests seed the cart by calling the home fragment's onActivityResult directly with a hand-built spec result and a raw SKU id. That skips the real path a shopper takes, so the tests can pass while adding from a product page is broken. The cart tests should instead fill the cart the way a user does: open the product page, pick a spec and count in the sheet, and confirm. The spec-sheet steps should be shared between the spec-sheet tests and the cart tests rather than duplicated.

ProductRuleTest has two private helpers. chip finds the flowlayout child whose text equals a spec description. handBack idles the main looper for 300ms so the slide-out finishes, then asserts that the sheet is finishing with RESULT_OK and a GoodsSize under "rule", and delivers that result to the page with receiveResult. Buyer.addToCart is the helper that fakes the picker result into MainFragment600. I want it to drive the product page instead, and that means both helpers have to be reachable from Buyer. ProductSteps is already the shared step class in this package, so I'm moving both helpers there as package-private statics. I'll keep their behaviour exactly the same, so the spec-sheet tests still check the same things and keep their names. Copying the helpers into Buyer would leave two versions that could drift apart.

ProductSteps needs imports for Duration and GoodsSize. ProductRuleTest drops its imports for Activity, ViewGroup and GoodsSize and calls ProductSteps.chip and ProductSteps.handBack. CartTest switches from SKU ids to product ids and spec names such as "原味 200g". The new addToCart must handle the edge case where no saved address is shown, by picking a delivery area first. It also needs to wait for ll_notsupport to be gone. The tests should confirm that the sheet's result reaches the page and that the "加入购物车成功" dialog appears for each add.